The gallery spinner's row adapter finds its label TextView using an id from the Material library's R class rather than from the app's own resources. The row should find its own TextView through the app's R, so the lookup stops depending on an external library's id.

Right now getView inflates ig_speener_new_adapter fresh on every call and looks up the label with com.google.android.material.R.id.image. The row layout belongs to the app, and the existing comment notes that findViewById returns null if the layout holds no TextView with that id. Tying the lookup to the Material library's generated id is fragile. It only works while that library declares an id named image and the app's id happens to resolve to it. Switching to the app's own R.id.image makes the reference match what the layout declares. The same pattern is being corrected elsewhere, where com.google.android.gms.R ids for progressBar and seek_bar become R.
I still need to check that ig_speener_new_adapter defines a TextView with the id image in the app's resources. If it does not, tv comes back null and the code after the lookup probably fails. I'm keeping the rest unchanged: rows are still inflated every time without using convertView, and the selection marker still reads act.gallerySpinner on each call. A test should inflate a row and assert that tv is non-null.